The post-sign-in sync step of the deep-link task (kind 2) is still parked with the unfinished kinds, so nothing dispatches it: any task created with kind 2 falls into the IllegalStateException branch. Now that the sign-in lifecycle callbacks are built by the singleton graph and registered by the application, this step should run for real. It should refresh BraviTo and push-key settings, including notification permission state, after every login event. On a fresh sign-in it should also complete the login mission, sync marketing cookies and data, report the login setting to analytics, and update d-menu info.

Right now `invoke` handles only kinds 1 and 3, and every other kind, 2 included, throws `IllegalStateException("kind $kind")`. The kind 2 body lives in the pending file next to kinds 0 and 4. It is written against collaborator names such as `startupSync`, `pushSettingsCollector`, `campaignAvailabilityChecker`, `loginSettingsFlow` and `widgetSyncer`, and those don't match `LoginFlowCallbacks`. That class keeps its dependencies private under use-case names. Now that `LoginFlowCallbacks` takes a plain `Flow` and `CoroutineScope`, is provided as a singleton and is registered in `DmenunewsApp`, the sync step is probably about to be reached, and it would crash.

I'm moving `invokeC` into this file as an extension next to the route steps and adding `2 -> invokeC()` to the dispatch. The alternative is to keep it in the pending file and just wire up the call. But that file's header says it holds only the kinds still waiting on missing pieces, and kind 2 no longer waits. So I'm updating the header comments in both files. For the extension to reach the collaborators, the constructor parameters of `LoginFlowCallbacks` become public vals, except the auth flow and the scope, which stay private. The body calls `fetchBraviToUseCase.refreshBraviTo()`, and `registerPushKeyUseCase.collectPushSettings` with every `PushCategory`, the POST_NOTIFICATIONS permission result, whether notifications are enabled, and `null` as the last argument. The meaning of that last argument is unclear, so it needs a look.

The `flag` splits the work. When it is false, only the BraviTo refresh and the push-settings collection run. When it is true, the mission, cookie, data-store, analytics (`LoginSetting(true)`) and d-menu update steps follow, in that order. On older Android versions POST_NOTIFICATIONS is not a runtime permission, so what `checkSelfPermission` reports there deserves checking against what the push collector expects. `first` and `second` are cast without checks, so a caller passing the wrong types fails with a ClassCastException.

A test should pin down three things. Kind 2 now dispatches instead of throwing. With `flag` false, none of the mission, cookie, data-store, analytics or d-menu collaborators are touched. With `flag` true, each is called once, and the analytics report carries `LoginSetting(true)`. It should also check that the push collector receives every `PushCategory` entry along with the permission and enabled values.